The loading indicator on the internet packages screen never goes away when the list comes back empty or the request fails or throws. Users are left looking at a spinner that never stops. The progress should hide once loading ends, whatever the outcome.

In InternetViewModel, the callback passed to networkRepository.getListByOrder posts _progressHide only from success, and only when the list is non-empty. The error and exception callbacks post only to _error, and the finally callback is empty. So an empty result, an error or an exception leaves the progress shown, and the existing comment admits the observer would have to hide it. I could add a hide to each branch, but the DataInfo callback already has a finally hook that probably runs on every outcome. Putting the single _progressHide post there covers all the paths in one place and drops the isNotEmpty check. I should confirm the repository really calls finally after success, error and exception.

UssdViewModel and DaqiqaViewModel have the same pattern and get the same fix. A test should feed an empty list, an error and an exception, and check that progressHide is posted each time.